The image cache keeps its entries in a holder class whose field names suggest an animation frame: a text, a frame index, a delay. The cache actually stores an image path, a crc key and an eviction rank in them. Anyone reading the cache lookups or the eviction loop has to rely on comments to know what "frameIndex" or "delay" means, and that makes mistakes easy. Please make the holder and the cache describe what they really store. Nothing about caching, lookup or eviction should change in behaviour.

The cache keeps an array of SpriteFrame objects. A path lookup compares each entry's text to the requested path and returns the image on a match. Otherwise it loads the image under "/sims2" and stores it. A crc lookup skips entries whose frameIndex is 0, because path entries are stored with frameIndex 0, and it matches the rest on frameIndex == crc. When the array is full, eviction lowers every entry's delay by one, replaces the entry that reaches 0 and sets its delay to 10. New entries start at entryCount + 1.

The code works, but the names tell the wrong story. "text" is a cache key path. "frameIndex" is a crc, and 0 means "this is a path entry". "delay" has nothing to do with time; it is a rank for eviction order. The comments inside ImageCache exist mostly to translate between the names and what they mean, and the class doc on SpriteFrame still calls it a frame holder.

I will rename the fields in SpriteFrame to path, crc and rank and update its doc comment and constructor to match. I will also update every use in both lookup methods, the path one and the crc one, along with the comments that talked about delay and frameIndex. I considered a more structural option: split path entries and crc entries into separate holders, or give the cache its own entry type. That would change more than the naming problem needs, and it would risk altering lookup order or the shared eviction ranking. A pure rename leaves every comparison, assignment and loop bound as it is. I am keeping the class name SpriteFrame, since other code may construct it; I still need to check that nothing else reads the old field names.

The existing edge cases stay exactly as they are, and the comments that describe them stay as well. A null path still throws in compareTo once any entries exist. A full cache where no rank reaches 0 still runs the index off the end. Its own comment says that gets caught and gives null. The renamed crc field still uses 0 as the path-entry marker, so a real crc of 0 would never match. That is worth noting, but it is not part of this task.

Because the rename removes the old field names, the compiler will flag any reference I miss. A test should confirm that a path lookup returns the same cached image twice. It should confirm that crc lookups ignore path entries, that ranks start at 1 and count upward as the cache fills, and that once the cache is full, the entry whose rank reaches 0 is the one replaced and gets rank 10.